The generated dependency-injection component for the fragment and activity subcomponents is written in terms of opaque single-letter types and calls. Provider fields, null checks, the view-model map builder, the AndroidX view-model classes and the download manager are all referred to by names that say nothing. Nobody can read or safely edit the file, and it no longer lines up with the view models and factories that now use the real type names. The component should read and compile against the proper injection, AndroidX and download-manager types. The filter screen should also receive the scoped view-model provider.

Right now the subcomponent factory holds its providers as `l.a.a<...>`. It guards arguments with `h.a.d.b`, wraps values from `AppComponent` with `h.a.d.c`, checks the builder with `h.a.d.a`, and assembles the view-model map through `h.a.c` with `b(13)`, `c(...)` and `a()`. The view-model base type and the provider type appear as `c0` and `d0`, and the download manager as `com.thin.downloadmanager.c`. It is unclear what these names mean without cross-referencing. How they are used still makes their roles plain: one rejects a null module, one rejects a null value returned from the component, one enforces that a builder field was set, and the map builder collects thirteen class-to-provider entries.

The real problem is that the surrounding code has moved on. `FacebookAlbumsViewModel` and `FacebookAlbumsViewModelFactory` now take a `DownloadManager` and `Provider<...>` from `javax.inject`. `AppComponentImpl` exposes `downloadManager()` as `com.thin.downloadmanager.DownloadManager` and uses `DoubleCheck` and `Preconditions`. Factories like `AlbumViewModelFactory` implement `Provider`. The old field types and provider classes here will not match those signatures, so this file has to follow.

I'll switch every provider field and the four nested provider classes (`ApplicationProvider`, `FacebookHelperProvider`, `DownloadManagerProvider`, `SessionManagerProvider`) to `Provider`. Module and component arguments will go through `Preconditions.checkNotNull` and `checkBuilderRequirement`. Component-sourced values, such as `callbackManager()`, `preferences()` and `application()`, will go through `checkNotNullFromComponent`, which keeps the distinction the old calls drew between a caller's null and a component's null. The map becomes `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, built with `MapBuilder.newMapBuilder(13)`, `put` and `build`. The provider methods return `ViewModelProvider`. I could write a plain `HashMap` by hand instead of `MapBuilder`, but staying with Dagger's own helpers keeps this file consistent with `AppComponentImpl` and with what the generator emits.

Two wiring points change beyond naming. The injector calls for `BlockedUsersFragment` and `AccountSettingsFragment` need to match the current names on `BlockedUsersFragmentInjector` and `DataBinder`. I expect those to be `injectViewModelFactory` and `bindViewModelProvider`, but those classes still need a look to confirm the signatures accept a `ViewModelProvider`. Separately, `MeetFilterFragment` currently gets `viewModelStore()`, which builds from `FragmentModuleViewModelProviderFactory`. It should get `viewModelStore2()`, the `FragmentModuleScopedViewModelProviderFactory` one. That way the filter screen probably shares view-model instances through the same scoped provider that `BlockedUsersFragment` uses, rather than a separate one.

The edge cases are mostly about nulls and map contents. A null `FragmentModule` or `ActivityModule` passed to `createViewModelComponent` or `createActivityComponent` must still fail immediately. `build()` without an `AppComponent` must still fail with a requirement error. A component method returning null must still fail at `get()` time rather than later inside a view model. Both subcomponents' maps must still hold the same thirteen view-model classes. Everything that implements or consumes these providers across the project also has to use `javax.inject.Provider`, or the assignments in `initialize` will not type-check, so the remaining factory classes need checking too.

A test should build `DaggerSubcomponents` with a fake `AppComponent` and confirm that each of the thirteen view-model classes resolves through the factory. It should check that `MeetFilterFragment` is given the scoped provider, so it shares instances with other fragments in the same scope. It should also confirm that null modules, a missing `AppComponent`, and a null `downloadManager()` or `application()` each throw.